The stroke-segment drawing in CanvasDrawer casts every element it pulls from the `scaled` point list to Offset, though the list already yields Offset values. The noise makes the drawing loop harder to read. It should read cleanly while drawing exactly the same segments, colors and widths as today.

Inside the segment loop, the start and end points are read as `((Offset) scaled.get(segment)).a` and `((Offset) scaled.get(segment + 1)).a`. The loop just below iterates `for (Offset point : scaled)`, so `scaled` already hands back Offset elements, and the casts add nothing. I want to drop both casts and call `scaled.get(...).a` directly. I will not touch the segmentDone test, the color choice (ColorMath.withAlpha at 0.55 or the 570425344 ARGB fallback), the 0.075 versus 0.055 radius factor, or the DrawScope.E arguments. I'll leave the `(IntValueState)` casts on arg1 and arg2 alone, because those fields are probably loosely typed and need the cast.

The only risk is that `scaled` is a raw List somewhere. Then `.a` would not compile, and the build would catch that at once. Nothing changes at runtime, so there is no new behavior for a test to check. An existing rendering test, or a quick visual check that segments still draw between consecutive points, is enough. Similar cast cleanups are being made in other files.